The Robolectric screen tests for the Audio48xxxx screens are hard to read. They build every action and extra name from a one-letter constant, `P`, which holds the package prefix. They also pass bare numbers where Android has named values. The result code handed back from the system settings screen is a plain 0. The expected ringtone type is a plain 1. A shared-preferences mode is also written as 0. A reader has to know the framework's values to follow what these tests check. The wanted outcome is tests that behave exactly as before but say what they mean.

Today each screen test declares `private static final String P` holding the package prefix. It concatenates that prefix into binding actions like "audio.action.START" and "AudioCache.action.START". It uses the same prefix for the SetRingtoneService extra keys, AUDIO_ITEM and RINGTONE_TYPE. In the write-settings flow of this test, the screen gets its result back through `receiveResult(..., 0, null)`. The test then checks that the started ringtone intent carries `1` for RINGTONE_TYPE. Both numbers are correct but opaque. A reader can't tell that 0 means the user came back without an explicit OK. Nor can they tell that 1 means the phone ringtone rather than a notification or alarm sound.

I'll rename `P` to `PREFIX` and replace the magic numbers with the framework constants they stand for. The result code becomes `Activity.RESULT_CANCELED`, which has the value 0. That fits the real case: the settings screen doesn't return RESULT_OK, and the app presumably re-checks the permission instead of trusting the code. The expected extra becomes `RingtoneManager.TYPE_RINGTONE`, which has the value 1. I considered adding a shared constant class for the prefix. I'll keep a private field per test class instead. That matches the existing style and doesn't tie test files to each other. I won't reference the app's own constants either, since the tests should pin the literal wire names the screens use.

This needs imports of `android.app.Activity` and `android.media.RingtoneManager`. The same cleanup has to happen in the sibling tests. Audio485599Test needs the same result-code and ringtone-type changes. Audio485616Test also turns a `getSharedPreferences(..., 0)` call into `Context.MODE_PRIVATE`. Audio485604Test only needs the rename. Every use of `P` in each file has to be switched, or the test won't compile. Strings like the cache binding intent without an action are left as they are.

Because every replacement constant has the same value as the literal it replaces, the tests should pin down the same behaviour as before. After the write-settings grant, the pending ringtone action resumes. It starts SetRingtoneService with the selected item's title and the phone-ringtone type. Running the suites should show no change in outcome. A failure would mean a missed rename or a misread constant.